The language list and the locale-matching logic sit in the companion of the LanguageItem data class. LanguageItem should be a plain model. Both language pickers, the settings one and the onboarding one, still need the same list and the same device-locale match after the move.

Today LanguageItem carries a companion with getLanguages, which builds the fixed list of name, code and flag entries, and findLanguage. findLanguage maps "he" to "iw" and "id" to "in". It then tries an exact "language-COUNTRY" match ignoring case, then the bare language code, then the language part of a code. That puts resource references and matching rules inside what should be a plain data holder. I'm moving both functions into ObjectUtils's companion as static helpers, since that class already holds shared utilities. I'll keep their bodies unchanged so behaviour stays identical, including the fallback when the locale has no country.

Every caller then has to point at ObjectUtils. In this fragment that means the setData refill and the currentLanguage lookup with its en-US fallback. In OnBoardingLanguageFragment it means the list build, the selectedLanguage match and the selectedIndex lookup. Each fragment needs the new import. Other callers elsewhere in the project probably exist and still need a look. A test should pin down that he_IL resolves to Hebrew ("iw"), that pt_BR picks pt-BR over pt, and that an unmatched locale returns null.